Several Robolectric tests each carry their own hand-written polling loop that idles the main looper until some condition holds or a deadline passes. The loops differ slightly in timeout, sleeping and failure handling. The tests should share one consistent way of waiting, so the behaviour is uniform and easier to maintain.

In ComposeFeedbackActivityTest, after tapping 提交 the test spins until the screen is finishing. On each pass it asserts "timed out" against a 10_000 ms deadline, idles the main looper and sleeps 10 ms. Other tests copy the same shape with variations. Some do not sleep. MyEnterpriseActivityTest wraps the sleep in a try/catch. HttpCallbackTest counts 250 iterations of 20 ms and never fails inside the loop. These copies drift apart, so I want every one of them to call the shared static waitFor helper on MainActivityTest with a boolean supplier. Here that is screen::isFinishing.

The assertTrue import is no longer used in this file and can go. shadowOf and the Looper import probably still need a look, since other parts of the file may use them. The helper has to keep the old meaning: it idles the main looper until the condition is true and fails on a deadline instead of hanging. The test itself still pins down the submitted form, with content "页面加载太慢".